The create-topic screen subscribes to the shared discussion view model's feed and error streams, and those subscriptions outlive the screen. After a user leaves the screen, a saved topic or error can still trigger navigation or an error dialog against a fragment that is gone. The subscriptions should end when the screen is destroyed, so only the live screen reacts to these events.

Right now CreateTopicFragment adds its two subscriptions, one on feedSubject that pops the back stack and one on errorSubject that shows a MaterialAlertDialogBuilder dialog, to viewModel.disposables. The view model comes from ViewModelProvider(activity!!), so it is scoped to the activity and lives far longer than this fragment. Every time the fragment is created, another pair of subscriptions piles up. Each old pair still holds its lambdas, which capture the fragment. When the subject emits later, a stale handler calls findNavController() or builds a dialog on a detached fragment. That can crash or act twice, and the dead fragment instances leak.

I'll give the fragment its own CompositeDisposable, add both subscriptions to it instead of to the view model's, and dispose it in onDestroy before calling super. I'm keeping the view model's disposables alone, since other users probably rely on it. The subscriptions are created in onBindingCreated, which may run once per view creation. If that is tied to the view lifecycle, onDestroyView would be a tighter place to dispose, so that needs a look. A disposed CompositeDisposable rejects new additions, so if the instance is ever reused after onDestroy it won't resubscribe. That is fine as long as the fragment is not revived. A test should open the screen, leave it, emit on feedSubject and errorSubject, and check that neither navigation nor a dialog happens for the closed screen.